Several composable content classes declare their two-argument callbacks with a project-local type, SuspendFunction2. ModelListContent is one of them, for its class type and for its kind-4 onResult callback. This keeps them from working directly with the standard Kotlin function types that callers and effects pass around. Their callback fields, constructors and casts should use the standard two-argument function type, so that lambdas from other screens fit without adapting them.

Right now ModelListContent implements SuspendFunction2. Its kind-4 constructor takes a SuspendFunction2 as third, and in invoke the default case casts this.third back to SuspendFunction2 as onResult. The class is itself a callback built by kind, and the kind-4 button body forwards onResult. So the type has to match what the surrounding code now passes. ConnectorDetailScreen, DeferredCall and ArticleHeaderContent are moving to kotlin.jvm.functions.Function2 and Function1 in the same sweep. If ModelListContent kept the local interface, a Function2 handed in from those classes would not fit the constructor, and the cast in invoke would fail at runtime.

I'll import kotlin.jvm.functions.Function2, and change the implements clause, the kind-4 constructor parameter and the cast together. invoke's logic and the other kinds stay as they are. I won't wrap the new type in an adapter back to SuspendFunction2, since that only keeps the split alive. Other places that build ModelListContent or read onResult still need a look to confirm they pass Function2 instances. A test should build a kind-4 instance with a plain Function2 lambda and check that invoke runs without a ClassCastException.